The splash screen's delayed jump to the main screen can still fire after the splash has already been destroyed, for example when the user leaves during the wait. Also, when identity selection is required, the splash stays on the back stack. Both should behave cleanly.

Right now scheduleMainNavigation posts an anonymous lambda on binding.root with a 3_000 ms delay, and nothing ever cancels it. If the activity is destroyed before the delay runs out (back press, rotation, the system reclaiming it), navigateToMain still runs against a dead activity. That can start the main screen unexpectedly, or start it twice after a recreate. Cancelling the callback needs a stable reference, so I'm keeping the runnable in a field and removing it in onDestroy. I'm guarding with ::binding.isInitialized because onDestroy can run even if onCreate failed before binding was assigned.

Separately, the identity-selection branch starts UserIdentitySelectActivity and returns without finishing, so Back returns to the splash. The comment says navigateToMain finishes the activity on its normal path, so I'm adding finish() here to match. Tests should check that no navigation happens after destroy within the delay, and that the splash is finishing after the identity redirect.